The update check compares version strings as plain text, so a server offering 1.10 looks older than an installed 1.9 and no update is offered. Versions should compare numerically per dotted part, both when checking against the installed app and when picking the newest entry.

Right now UpdateVersionService decides whether to announce a new version with info.version.compareTo(currentVersion), and UpdateInfo.pick chooses the best entry the same way. That is lexicographic String ordering, so "1.10" sorts below "1.9" because '1' is less than '9'. Users on 1.9 would never see 1.10. Both call sites need the same rule, so I'll put one static helper in UpdateUtils and have both call it, rather than patching each comparison separately.

The helper splits each version on dots and compares part by part as longs. Parts missing on the shorter side count as 0, so "1.0" equals "1". Non-digit characters inside a part are stripped, and a leading "0" is prepended so that an empty or all-letter part parses as 0 instead of throwing. Using long keeps large parts from overflowing. A test should set the installed versionName to 1.9, have the server offer 1.10, and check that the new-version dialog appears.